When a test calls prepare on a workbook and one sheet fails to load (say a CHILD row names a PARENT that does not exist), the rows from earlier sheets stay in the database. Loading should be all or nothing, so a failed prepare leaves no partial data behind to break later tests.

TestDataManager inserts every sheet in order on the connection it is given and never commits or closes it. Transaction handling is therefore up to DBTestCase.prepare. Today it probably lets each sheet's inserts become permanent, so a PARENT sheet that loads before a failing CHILD sheet leaves its rows in place. I want prepare to run the whole workbook in one transaction: autocommit off, commit only after the last sheet, roll back and rethrow the SQLException on any failure, then restore the connection's state and close it.

I could clean up instead by calling clear on the same workbook after a failure. But delete works by primary key, and a table without one is rejected. Delete could also remove rows that existed before the load. A rollback avoids both problems.

The test needs a workbook with a PARENT sheet followed by a CHILD sheet that points at a missing parent. It should expect the SQLException and then open a fresh connection to check that getParent for id 1 returns null. This depends on the schema enforcing the foreign key, which still needs a look.